In the estate list, any description of 100 or more characters always shows only its first 30 characters followed by "... more", and there is no way to read the rest in place. Users should be able to expand such a description to see the whole text, with a "less" link to collapse it back to the short preview.

Right now the adapter's bind logic checks whether the trimmed description is non-empty. For descriptions of length 100 or more it always builds the same HTML: the first 30 characters in grey, with "</br>" turned into "\n" and trimmed, then a red "... more". Shorter descriptions are shown in full. Nothing in this branch looks at any per-item state, so tapping "more" can never change what is rendered. I'll branch on the estate's isExpanded(). When it is true, the HTML holds the whole description with "</br>" replaced and is followed by a red R.string.less. When it is false, the current collapsed HTML stays as it is. Keeping the state on the model, not in the view holder, makes it survive view recycling.

Some things still need checking. The estate model must expose isExpanded() with a setter. The click handler has to toggle the flag and notify the item. R.string.less has to exist in every locale. The expanded text is not trimmed, unlike the collapsed one. Tests should show that a collapsed 150-character text still renders 30 characters plus "... more", that the expanded form shows the full text plus "less", and that texts under 100 characters are unchanged.